The settings screen test only covers the case with no skate device linked, where clearing the cache just shows the "device unlinked" toast. Nothing checks that, once a device is linked, confirming "clear cache" and "factory reset" actually reaches the device as commands. The test should link a device and check that both confirmations arrive, in order, as commands 4 and 5.

Today the settings test logs in, opens SettingMainActivity, taps blv_clear_disc and confirms in the popup. It then asserts the device_unlink toast and that the popup closed, before going on to About and sharing. So only the unlinked branch is exercised. The tests can now use a simulated SkateDevice that records the commands it receives. The shared base gains a linkDevice helper that connects through BleDeviceManager and waits until connectedDevice is set. The base also resets the connected device and bluetooth adapter for every fresh process, so a linked device cannot leak from one test into another.

I keep the unlinked check first and then link a device with linkDevice in the same test. From there I confirm clear cache, wait until one command has arrived, then confirm blv_reset and wait for the second. Last, I assert the list equals 4 then 5. Writing to the device is probably asynchronous, so a plain assert straight after the click could race. Waiting with await before each next step keeps the order deterministic. It also shows each confirmation sends exactly one command. The test name changes because it no longer runs without a device. The About and share steps stay as they were.